The use-case factory classes implement a base interface with an unclear name, `vo.e_2` here and `p10.e_2` elsewhere. That makes them hard to read and inconsistent with the rest of the dependency-injection setup. They should implement Dagger's standard `Factory` type so the wiring is obvious and uniform.

`ChangeContentCardNotificationStatusToClickedUseCase_Factory` holds a `Provider<ProfileRepository>` and a `Provider<Tracking>`, and it implements `vo.e_2<ChangeContentCardNotificationStatusToClickedUseCase>`. That interface name says nothing about its role. Most sibling factories also point at an `e_2`, but in package `p10`, so the same concept is reached under at least two unclear names. The fix is to import `dagger.internal.Factory` and implement it with the same type argument. The fields and the javadoc stay as they are, and the class still keeps no instance between calls.

I prefer switching to Dagger's `Factory` over unifying on one of the `e_2` aliases. It is the type the rest of the generated wiring expects, and it exposes `get()` on a `Provider`. The other factories in checkout, orders, catalog, navigation, product and the common modules get the same treatment. I should still check that nothing else imports `vo.e_2` or `p10.e_2` before removing them. A compile of the DI graph, plus a check that each factory is assignable to `Factory`, pins down the change.